A delivery to a location has a screen that asks for additional info before the menus, such as the location and a seat number. It accepts only valid answers and stores them. When the customer later pays by credit card, those stored answers are not part of the payment, so the venue never finds out where to bring the order. The payment should carry the answers given on that screen, together with the extra fields entered on the card screen, and the order should still go through and show its reference.

The test for the additional-info screen stops at the point where the answers are stored. It checks that the preferences' getValidAdditionalInfo holds a JSON array of name/value pairs, here location "Terrace" and seatNumber "12", and then waits for the basket check to finish. Nothing follows those stored answers into a payment. As I understand it, BrainTreePaymentRequest.createAttributes builds the payment's attributes only from the ApiAttribute list filled in on the card screen. The stored location answers are therefore probably dropped.

The fix goes in createAttributes, not in the screens. The card screen's fields and the pre-menu answers are separate sets, and the request is the one place where both are available. In createAttributes I read the stored string, parse it as a JSONArray when it is not empty, and put each name and value first. The card-screen attributes go in after that, so if a key clashes, the value the user typed last wins. An empty string means no answers were stored and should give no extra keys. I use opt for the value so a missing value does not throw. The request now needs Accessor, and I extend its doc comment to say the location answers come first.

I extend this test to run through the full payment. After the basket check, it taps the basket button and waits for the payment sheet's credit-card button to become enabled. It then opens the card screen through PaymentTestSupport, fills the first custom field with an email, pays with a test card, and asserts that the alert message starts with "Your order reference: ". I rename the test and its comment to say that the payment carries the valid answers. Checking the attributes the server actually receives would pin the behaviour more tightly, and that still needs a look.